The CLF download screen's view model registers forever-observers on WorkManager work info for the import work and the download tag. When the view model is cleared, those observers are not reliably detached, so they can outlive the screen. That can leak the view model and keep callbacks running after it is gone. The observers need to be fully removed when the view model is cleared, with the existing download and import state tracking unchanged.

Right now the init block asks workManager for getWorkInfosForUniqueWorkLiveData("clf_download_import_work") and getWorkInfosByTagLiveData("clf_download") and calls observeForever on each result. onCleared makes the same two calls again and calls removeObserver on those results. The code comment says it relies on the same work name and tag. But each getter call most likely returns a new LiveData instance. removeObserver on a new instance does nothing, because the observer was registered on a different object. So _importObserver and _downloadObserver stay attached to the original LiveData. They keep the view model reachable and keep updating uiState after the screen is gone.

I'll fetch each LiveData once, keep it in a private field (_importWorkInfos, _downloadWorkInfos), and use those fields for both observeForever and removeObserver. I'll also update the comment to say the observers must be removed from the same instances. I could attach a lifecycle owner instead, but a ViewModel has none, so keeping the reference is simpler. The fields have to be declared before the init block, since Kotlin runs property initializers and init blocks in order. The observer fields already come earlier in the class, so their order stays the same. A test should build the view model with a fake or test WorkManager, clear it, and check that neither LiveData has active observers left. It should also check that work-info updates after clearing no longer reach the state.